The list adapter and related activities contain redundant casts. One is an upcast of a newly built header item to `ListInfo`. Others are casts on typed Gson `fromJson` results, and there is a raw `ArrayList` construction. These add noise and compiler or lint warnings. The code should read cleanly without changing behavior.

In `SourceAdapter.notifyDataSetChanged`, two places build a `HeaderListinfo` and cast it explicitly to `ListInfo` before setting its type to "header" and adding it to `dataItems`. The first is the caption header. The second is the "no_result" header shown for an empty `InsurancesSource`. Assigning to a `ListInfo` variable already implies the upcast, so the cast adds nothing. This is probably flagged as a redundant cast. I'll drop it in both places, which leaves the assignment type unchanged.

The same cleanup applies in `ListVariantsActivity`. The `fromJson(..., String[].class)` call already returns a `String[]`, so those casts go. The raw `new ArrayList(...)` becomes the diamond form, which removes an unchecked warning. Behavior doesn't change anywhere, so no new test is needed beyond what exists. A compile with warnings enabled should show these diagnostics gone. Existing adapter tests, if any, should still produce the same header items.